The JPA console process test runs the statements of the META-INF/persistence.xml unit against an in-memory H2 database. That database exists only inside the console process, so the test cannot put known data in it beforehand. Its selects and updates can only run against empty or process-made tables, and their results cannot be compared with rows the test controls. The test should instead run against a database it fills with known customer rows before the console starts, so the query and update results it checks are meaningful and repeatable.

Today the test class documents the unit as Hibernate over an in-memory H2 database, and `consoleProcessRunsSelectsAndUpdatesOfTheUnitAndReportsTheProvidersError` starts the engine straight away without preparing anything. Because the connection manager starts the console as a separate process, an in-memory H2 database there is private to that process. Nothing the test JVM opens can reach it, so the test has no way to seed rows whose values it could later assert.

My plan is to point the unit at a file-based H2 database, `jdbc:h2:./target/jpa-console/customers`, which probably also means changing the URL in META-INF/persistence.xml. A static `createCustomers` helper opens that URL through `DriverManager`, drops `ConsoleCustomer` if it exists, recreates it with id, name and a non-null amount, and inserts Ann/5, Bob/20 and Cid/30. The test calls it first. Dropping and recreating matters because the test runs updates, so a second run must not see rows a previous run changed. I prefer plain JDBC over seeding through the JPA unit itself, because setup should not depend on the code under test.

Some things still need a look. The relative path only works if the console process resolves `./target` from the same working directory as the test JVM. The unit's Hibernate schema setting must not drop or regenerate the table on startup, or the seeded rows are lost. The table's columns also have to match the `ConsoleCustomer` entity mapping. The test should pin down that selects return exactly these three rows and that updates report the expected counts against them.